Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (ViewGroup), (RelativeLayout) or custom types like CoverFlowViewPager and SnowView. The fragment that hosts the cover-flow pager is one place; other screens repeat the same pattern. These casts are noise, trigger redundant-cast lint warnings, and make the code harder to read. The wanted outcome is that view lookups read cleanly and the project is tidied consistently, with no change in what any screen displays or does.

In ViewPageFragment the view setup casts each lookup by hand. That covers viewPager as CoverFlowViewPager, indexText as TextView, viewPagerContainer as RelativeLayout, mBtnRe as ImageButton, and mSnowView as SnowView in initView. It also casts the ad container to ViewGroup before passing it to SevenUtils.showBannerByHome, once on the normal path and once inside the agreement dialog's OK handler. The casts are redundant, probably because findViewById is generic on the compile SDK the project targets. The target type is inferred from the field being assigned, or from the parameter type when the result is passed straight into a method call.

The smallest fix is to drop the casts and leave everything else alone. I could switch to view binding or a helper that wraps findViewById, and the repeated lookup of R.id.viewAd hints at caching the container. But either step widens a cleanup into a behaviour-adjacent refactor. Inference only works when there is a typed target. Each place here assigns to a typed field or passes into a typed parameter, so the bare call resolves. A misassigned id still fails at runtime with ClassCastException, exactly as it does with an explicit cast, so no safety is lost. I need to confirm the compile SDK really exposes the generic signature before relying on this.

The same cleanup applies to the other activities and settings screens. Any import that only served a cast has to go too, such as ViewGroup in a class that no longer names it, or unused-import warnings appear. There is no behaviour to pin down in a test beyond the build compiling. A smoke run of each touched screen inflating its layout would catch an id bound to the wrong field type.